The found/recommend page has two problems. When a secondary feed callback fails with a network or parse error and the list is empty, the page shows the plain "no data" state. It should show the error state, so users know to retry. Second, inserting type-5 items can crash when the adapter holds fewer than three items. Empty server responses should still show the normal empty state.

In the type == 5 branch of the list handler, the code calls mItemAdapter.getItem(2) and casts the result to FoundDatum. It does this before checking whether the adapter has that many entries. On a fresh or short list, that probably throws or returns null and crashes. I'll guard it with getDataCount() > 2 before reading index 2. If the guard fails, the code falls through to insertAllData(1, list), which is the right path when no type-5 block exists yet. Whether inserting at index 1 works on a list with zero or one items depends on the adapter, so that still needs a look.

The other problem is in the secondary callback. When the data list is empty, it always calls setLoadState(0). The existing comment says this is deliberately unlike the main feed's state 2. The err value is an empty string after a network or parse failure and non-empty when the server actually answered. So when err is empty I'll use state 2 and otherwise keep state 0, and I'll rewrite the comment to match. I'm using TextUtils.isEmpty so a null err is also treated as a failure.

Tests should cover three cases: an empty err with an empty list gives state 2, a server answer with an empty list gives state 0, and type-5 data arriving when the adapter has two or fewer items inserts rather than crashing.